The resource download view misbehaves when it is reused across states. After a failed download on newer OS versions, the icon keeps its red error tint when the view later shows the idle "download" state or the "completed" state. A retried download's progress bar starts from the old value instead of animating up from zero. The styled attributes read in the constructor are also never released. Each state should look right no matter which state came before it.

The view switches between states by setting visibilities, the icon drawable, the title text and the colors in place, with no reset between states. In the error branch, when ViewUtils.isVersion15OrAbove() is true, the error icon is tinted red. Only setImageResource is called in the other branches, and it probably leaves any color filter on the ImageView. So a view that goes from error back to the download prompt, or on to completed, shows a red-tinted icon. I'll call clearColorFilter on the icon in the idle-download and completed branches, right after their setImageResource calls. Other branches may set a tint and could need the same reset, so I still have to check them. Also, the progress bar is hidden on error but keeps its last value, so a retry shows a jump from the old percentage. Setting the progress to 0 in the error branch fixes that. I'm resetting it at error time, not when downloading starts, because the downloading branch may set progress itself.

Separately, the constructor gets a TypedArray through obtainStyledAttributes and reads index 0, but never recycles it. I'll recycle it right after the getString call, since the string value stays valid after recycling. A test should drive the view through error, then idle, then completed, and check that the icon has no color filter after each. It should also check that progress reads 0 after an error, and that the text from the attribute still gets applied.